The team pairs pager shows circular team images, but the placeholder shown while an image is loading is referenced through `AdapterItem` instead of the drawable resources. Point the placeholder at the drawables collection so it matches the other statistic views that use `Drawables.no_photo_statistic`.

Right now `loadCircleImage` calls `loadImage` inside `with(GlideUtils)` with `ImageCropType.CIRCLE_IMAGE` and `placeholder = AdapterItem.no_photo_statistic`, and it imports `resources.AdapterItem` for this. `AdapterItem` is the name of a list-row interface in several packages (`mz3`, the recycler adapters package), so reading it as a holder of drawable ids is confusing. It also differs from `TeamViewHolder`, which uses `Drawables.no_photo_statistic` for the same placeholder. The cleanest fix is to import `resources.Drawables` instead of `resources.AdapterItem` and reference the placeholder from there. Nothing about the crop type or the image path changes.

I still need to confirm that `resources.Drawables` exposes `no_photo_statistic`, and to check whether anything else in this file uses `resources.AdapterItem`, since I am dropping that import. The other call sites already refer to the same drawable name. There is probably no useful unit test here beyond checking that the pager compiles and still shows the no-photo image while an image loads or when the path is empty.